The details section that renders the heading and metadata rows for a media item is hard to read. Its locals carry meaningless names: composer2, value, listAddSubList, str, listSplit, list, sb, sb2, w, b and c. Together with an invoke parameter called composer that isn't the composer actually used, this makes every branch look the same and hides what each one does. I want names that say what each value is: the Compose composer, the changed flags, the premiere date, runtime, season and episode counts, and the collected parts. Rendering must stay exactly as it is. Other files in the project are getting the same naming cleanup.

Today invoke takes scope, composer and changed as Objects and switches on this.kind. Cases 0 to 3 and the default each cast scope to LazyItemScope, cast composer into a second local called composer2 and unbox changed into an int called value. Each one then asks composer2.shouldExecute whether to emit content, using the test (value & 0x11) != 16 and the bit value & 1, and calls skipToGroupEnd otherwise. The parameter named composer is only an untyped Object, while the real Composer is composer2. That mismatch is the main source of confusion, and it repeats in all five branches.

Case 1 is the densest. It builds a list named listAddSubList. A non-blank releaseDate goes into str. If str matches yyyy-MM-dd, it is split on '-' into listSplit, reversed into list when there is more than one piece, and joined with "/". A StringBuilder sb then produces "Estreia: …". After that, runtime w, seasons b and episodes c are each added only when greater than zero, with singular text only when the count is exactly 1. Everything is joined with " · ". The logic is fine, but the names give no hint of it.

I'm fixing this purely by renaming. The invoke parameter becomes rawComposer, so the cast local in each branch can own the name composer. value becomes changedFlags. In case 1, listAddSubList becomes parts, str becomes premiereDate, listSplit becomes dateParts, list becomes orderedParts, sb becomes partBuilder, sb2 becomes episodeBuilder, and w, b and c become runtimeMinutes, seasonCount and episodeCount. The code suggests an alternative: pull the shared shouldExecute-or-skip pattern, or the date formatting, into helpers. I'm not doing that. The branches differ in their Text arguments, and any restructuring would risk changing behaviour in a pass that is meant to be name-only. The existing comments already explain the flag test and the date reversal, and they stay as written.

Because the changes are renames only, I have to watch for shadowing and leftovers. Each case declares its locals inside its own braces, so reusing composer in every branch is legal once the parameter is renamed to rawComposer. Every composer2 passed as the composer argument to TextKt.Text, and every skipToGroupEnd call, has to switch to the new name. Missing one would fail to compile. partBuilder is reused across the premiere and seasons parts the same way sb was, so that sharing stays untouched. The case 0 comment saying rowScope.getClass() throws NullPointerException on null still holds.

Nothing outside this file depends on local names. invoke's signature keeps the same Object types and order, so the Function3 contract is unchanged. Other classes are getting the same treatment in parallel, such as clearer parameter and local names in the store, wrapper and tracker code, but none of them need anything from this file.

Tests should pin down the visible output of case 1. A date of 2021-03-15 should come out as "Estreia: 15/03/2021". A date that doesn't match the pattern should appear unchanged. A blank date should add no premiere part. Zero runtime, seasons or episodes should be omitted. Counts of 1 and 2 should give "1 temporada" versus "2 temporadas" and "1 episódio" versus "2 episódios". The " · " separator and ordering should hold. A further check: a changed value whose 0x11 bits equal 16 should still lead to skipToGroupEnd.